The recording setup in PostLiveReadyFragment and WatchLiveReadyFragment reads its presets and paths from classes and fields named with single letters, such as com.qiniu.video.b.f.h, f.n or b.a. Nobody can tell from the call site what a preview ratio, size level, bitrate, channel count or cache directory actually is. Already there is a comment explaining what a table value of 1 means. The wanted result is that these presets and paths have names that say what they hold and document their units and meanings. Recording behaviour and chosen values must stay exactly as they are.

Today PostLiveReadyFragment builds its PLCameraSetting, PLMicrophoneSetting, PLVideoEncodeSetting, PLAudioEncodeSetting and PLRecordSetting from fully qualified lookups into com.qiniu.video.b.f and com.qiniu.video.b.b. It takes index 1 of f.h for the preview ratio and index 5 of f.i for the preview level. It takes index 0 of f.j and f.k for the encoding size and bitrate, and index 0 of f.n for both the mic channel config and the audio channel count. It takes b.a and b.b for the cache directory and output file. WatchLiveReadyFragment does the same through imports. The names carry no meaning, which is why comments had to explain that f.n[0] == 1 means mono and that it feeds two settings.

I want to give the two holders real names and keep them in the same package. RecordSettings will hold PREVIEW_SIZE_RATIOS, PREVIEW_SIZE_LEVELS, ENCODING_SIZE_LEVELS, ENCODING_BITRATES and AUDIO_CHANNEL_COUNTS, each with a short doc on units and meaning. RecordPaths will hold VIDEO_CACHE_DIR and VIDEO_FILE_PATH, built from FileUtils2's temp and camera dirs. I could also replace the arrays with single named constants, since callers only ever use one entry. That would change the shape of the data, though, and risk altering which value is picked, so I keep the arrays and the indices and only rename. Keeping the package com.qiniu.video.b avoids touching every import path twice.

The main edge case is that the indices must still hit the same entries. The ratio index 1 must stay 16:9 per the new doc. Level index 5 must land on 1080, and encoding index 0 on 720 at 2000 * 1000 bps. The channel count must stay 1, which keeps the MONO branch and a channel count of 1. The contents of the old f and b need a check so the new arrays match them exactly, including order. The path values must also match whatever b.a and b.b produced, or recordings would land in a different folder.

Beyond these two fragments, other files probably reference f or b, so I need to search the project and update every use before removing the old classes. A test should pin the values the fragments end up passing: the preview ratio and level at their indices, encoding level and bitrate at index 0, channel count 1 mapping to CHANNEL_IN_MONO, and the two path strings.